The network profiling listener is written against types and methods whose names are unclear, such as a base class p_2, a call type e_2, and callbacks that are mostly overloads of a and b. It is hard to tell which network stage each override handles, or whether it lines up with the HTTP client's real event hooks. The listener should read in terms of the client's own event-listener API, with each callback named for the stage it records. The profile keys, timestamps, byte counts and the network-type lookup must stay as they are, so readers can check the timing logic against the client's documentation.

Today ProfileEventListener extends p_2 and overrides a run of methods called a, b, e, f and g. They differ only by parameter lists built from types like e_2, r_2, y_2, a0_2, c0_2 and s_2. The bodies are clear enough. dnsStart-like logic sets fetchStart, domainLookUpStart and requestStart to one timestamp. Another override stamps connectStart and records the peer address. Others stamp the SSL bounds, the response start and end, and the byte counts. The profile map is then built through k_2.f0 over an array of g_2 pairs. The network type comes from DeviceInfo2.getNetworkType. None of these names say what they are, so checking that, say, a(call, long) really is the request-body-end hook means reading the body and guessing.

The need is simply readability and a verifiable contract. The listener only makes sense as an HTTP client event listener. So I want it to extend okhttp3.EventListener directly. It should take Call, Handshake, Protocol, Request, Response and Headers, and override callStart, callEnd, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart, requestHeadersEnd, requestBodyEnd, responseHeadersStart, responseHeadersEnd and responseBodyEnd. I map each unclear overload by what its body does and by its parameter shape. The one taking a String and an address list is dnsEnd. The one taking a socket address, proxy and protocol is connectEnd. Of the two (call, long) overloads, the one writing requestBodyBytes is requestBodyEnd, and the one stamping requestEnd and responseEnd is responseBodyEnd. The no-argument ones follow from the field each sets, or from being empty. For the map I use kotlin's MapsKt.mapOf over Pair instances, not a hand-built HashMap. That keeps the same call shape and key order, so the profile contents do not move.

The override signatures must match the real API exactly, or @Override will fail to compile. dnsEnd takes List<InetAddress>, not a wildcard list. requestHeadersEnd keeps its @Nullable parameters and the null guard, so a missing request still yields a null length. In that method the request accessor becomes headers() and the count becomes byteCount(). The local is still named body even though it now holds Headers, which is worth a second look for clarity. responseHeadersEnd reads response.headers().byteCount(). In connectEnd, the null protocol handling that falls back to "unknown" must keep working with the Protocol type.

Alongside this, DeviceInfo2 becomes DeviceInfo. I still need to confirm that DeviceInfo exposes a static getNetworkType(Context) with the same null behaviour, since estimateNetType treats null as "none". I also need to check whatever code registers this listener on the client builder, and any other users of the same unclear package types, since they probably need the same treatment.

Behaviour should otherwise be untouched. The fields, the comments about shared timestamps, the rtt being reported under three keys, and the key names, including the existing "receivedBytedCount" spelling that callers may rely on, all stay as they are.

A test should drive the listener through a fake call sequence and pin down several things. The DNS start stamps fetchStart, domainLookUpStart and requestStart identically. Response body end stamps requestEnd and responseEnd identically. The SSL and connect fields are filled by their own hooks, and stages that never fire stay 0. It should check that sendBytesCount equals requestContentLength plus requestBodyBytes, and that receivedBytedCount sums the header and body bytes. A null or unnamed protocol should report "unknown". A compile-level check that every method is a true override of EventListener is the main guard against a mismapped callback.